Many of our activities still cast every `findViewById` result explicitly, as in `(MapView) findViewById(...)` or `(TextView) findViewById(...)`. The outwork location setting screen is one of them, alongside add-friend, broadband map, friends-circle and issue-message screens. These casts add noise, and they produce redundant-cast warnings that hide warnings that matter. We want view lookups written without the explicit cast across these screens, with each field still bound to the same view id as before. Screen behaviour, layouts and listeners must not change. This is a readability and lint cleanup, not a functional change.

In `initView`, this activity binds its views one by one. It sets up the map view and its `BaiduMap`, the map container `RelativeLayout` (whose height is set to half the screen), the search `EditText`, a search button, the submit and address `TextView`s, the edit and location `ImageView`s, the `SwipeMenuListView` and the suggestion `RecyclerView`. Each call casts the `findViewById` result to the concrete type. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, inferred from the target. If so, every one of these casts is redundant and lint flags each one.

The fix is to drop the cast and let the assignment's target type drive inference. I prefer this to adding a view-binding or annotation library. That would be a much larger change across many screens and would alter how views are declared. The code already assigns straight into typed fields, so nothing more is needed. I could also suppress the lint check, but that only hides the clutter. Removing the casts is the cleanup that actually reads better.

The edge cases to check are places where no target type exists. Examples are a result passed to an overloaded method, chained directly into a call, or assigned to a field of a broader type. In that last case, inference would pick the broader type and calls specific to the subtype would stop compiling. In this file, every lookup is a plain assignment to a field, so inference should yield the field's declared type. I still need to confirm each field's declared type matches the old cast, for example that `mBtnSearch` is declared as `Button` and `mListView` as `SwipeMenuListView`. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour is unchanged. The ids themselves stay exactly as they are. That includes the one spelled `ctivity_outwork_location_setting_btn_edit`, which is unclear but matches the resource it refers to. It also includes the search button bound to the `..._btn_cancel` id. This is a cast-only pass and I don't touch resource names.

The same pattern appears in the other activities: add friend, broadband point map, add friends circle, issue message, and more. Some of those use `mView.findViewById` on an inflated layout, which is also generic on `View`, so the same treatment applies there. I'll sweep them in the same pass so the codebase is consistent. Afterwards I'll check that imports such as the widget types are still used by the field declarations and aren't left dangling.

There is no behaviour to assert beyond "nothing changed". The real gate is that the project compiles and lint stops reporting redundant casts in these files. A useful check is an instrumentation or smoke test that opens this activity and confirms `initView` completes without a `ClassCastException`. It should also confirm the map container still gets its half-screen height and the list and suggestion adapters are attached.